The tab title adapter, and several other screens, get their dimension conversions from a utility class named `g_2` in the blankj utilcode package. The name says nothing about what it does, and the class is referenced under that name across many files. We want those call sites to use the descriptively named utility class instead. Tab spacing, indicator size and every other dimension must look exactly as they do today.

Today `TabTitleAdapter` imports `com.blankj.utilcode.util.g_2` and calls `g_2.c(...)` in three places. It uses it for the title view's padding, 12f when `mode == 0` and 8f otherwise. It also uses it for the indicator's `lineHeight` (2f) and `lineWidth` (24f). Judging by the names, `c` probably converts dp to pixels. The utility class now goes by `CommonUtils` in the same package, so I am switching the import and every `g_2.c` call to `CommonUtils.c`. I keep the arguments, and the `.toFloat()` conversions on the indicator dimensions, exactly as they are.

I am not adding a local extension or alias over the old name, because that would keep the unclear name alive. The other callers need the same update: `TabNavigatorAdapter`, `CardPageTransformer`, `UploaderProfileView`, `MultiLinesAdapter` (which also uses `z` and `n`) and `CategoryDetailAdapter`. I should still search the project for any remaining `g_2` references so nothing breaks the build. The signature of `c` is assumed to be unchanged, so behaviour should not shift. A check should confirm that the tab title padding and indicator line dimensions in both modes come out the same in pixels as before.